Several small actions on the work approval form corrupt its state. Deleting the approval type also opens the type picker. Deleting a place, voice or file clears the label but still submits the old value. Submitting, or opening a preview, trims the trailing image or approver entry from the live lists, so a second attempt drops a real picture or approver and the add cell goes missing. Cancelling any picker, such as a picture or voice pick, resets the range label. Blank preview rows get the wrong title. The form should show what will be sent, and submitting again should send the same thing.

In the click handler, the case for deleting the approval type clears the type content and name and hides the row, but it has no `break`. It falls through into `work_approval_linear_type_click`, which calls `getApprovalTypeDetails()`, so the picker opens right after a delete. The other delete cases only reset what the user sees. Place delete leaves `latitude` and `longitude` set. Record delete leaves `voicePath` set. File delete leaves `fileSelectData` filled. Whatever builds the request probably reads those fields, so a deleted attachment can still be sent. I will add the missing `break`, set the coordinates to 0, set `voicePath` to "", and clear `fileSelectData` in the matching cases.

The larger problem is that the lists are changed as they are read. `imageList`, `selectBeanList` and each item's image `stringList` all end with a placeholder that drives the add cell. `getData` calls `remove` on that last entry before looping. If the request fails or the user submits again, the next call removes a real entry instead. The on-screen lists also lose their add cell. I could put the placeholder back after the upload, but a throw or an early return would skip that step. It is simpler to leave the lists alone and loop to one short of the end: `i < z` for images, `i < p` for approvers, and `y < stringList.size() - 1` for item images. The existing guards still hold. An empty `imageList` gives z = -1, and a list holding only the placeholder gives z = 0, so no parts are added in either case. `p > 0` still means at least one real approver, still numbered from 1. The comments that say "dropped" or "strips" need rewording to say "left out", including the one where the blank bean is restored after adding an approver.

The preview builders have the same problem. They call `getImageList()` on the stored bean and remove the last entry from that same list. Each preview therefore shortens the data that `getData` later uploads. I will copy the list into a new `ArrayList` and trim the copy. A null list still throws when copied, and an empty list still throws on `remove(-1)`, so the existing catch keeps those pages from opening as it does now. Only the mutation goes away. In the branches that build blank rows, the title comes from `WorkTypeStringsUtil.titleStrings[i]`. Going by how the loop index moves, `i` probably advances twice per field, so the title should come from `i / 2`. As written it is probably off by a field, or out of range later in the loop.

In `onActivityResult`, any result with null data resets `work_approval_linear_range`, whatever the request code. Cancelling a picture or voice pick therefore wipes the range label. I will limit that reset to `REQUEST_CODE_CHOOSE_PERSON`, so other null-data results change nothing. Results that carry data but are not RESULT_OK still only show a toast.

The sibling approval screens carry the same remove-then-loop and null-data patterns. They need matching edits so every approval form behaves the same way, and I should look for any other caller that trims these lists in place.

Tests should call `getData` twice and check that the parts and list sizes are identical both times, including with zero, one and several images and approvers. They should check that deleting the type does not open the picker, and that after deleting a place, voice or file none of it reaches the request. They should check that previewing twice leaves the bean's image list unchanged, that blank preview rows carry the expected titles, and that cancelling a non-range picker keeps the range label.